When a PayU BLIK payment is ambiguous, PayU shows its own screen where the shopper picks which bank app to confirm in. That choice comes back to us, but the order is then resubmitted with the same parameters as before: the original BLIK token, not the app the shopper picked. The retry cannot settle the ambiguity, and the shopper may be sent back to the same screen or the payment may fail. After a bank app is picked on that screen, the resubmitted payment should carry that choice as its BLIK method.

In `PayUPayment`, the result for request code 502 is read with `BlikAmbiguityService.extractSelectedBlikResult`. If it is non-null, `doPayment(this.paymentOrderId)` runs again, and the comment says it resubmits "with the current params". Those params come from whatever method `paymentChooserWidget` currently holds. That is still the saved BLIK token the shopper started with, for example `TOKB_1234` in a test. The selected value is checked for null and then thrown away, so the second request is the same as the first.

The simplest fix is to put the selection into the widget before resubmitting. I'll call `setPaymentMethod` with a `PaymentMethod` built from the result, typed `PaymentType.BLIK_AMBIGUITY`, and then call `doPayment` as before. I prefer this to building a separate params object for the retry, because `getPaymentParams` already reads from the widget, so the normal and retry paths share one source of truth. I still need to check how `getPaymentParams` turns a `BLIK_AMBIGUITY` method into the `payMethod` map. I expect it to come out as type `BLIK_TOKEN` with the chosen value, and I'll confirm that mapping rather than assume it. A null result must still do nothing: no widget change and no resubmission. The comment should be updated to describe the new behaviour.

The test goes in `SdkPaymentsTest`. It chooses PayU and sets a BLIK token method on the `PaymentChooserWidget`. It then starts an activity for result with request code 502 and answers with `RESULT_OK` and `BlikAmbiguityService.EXTRA_SELECTED_BLIK` set to a bank-app id. Finally it reads `payMethod` from `getPaymentParams()` and asserts the type is `BLIK_TOKEN` and the value is the picked id, not the original token. That needs imports for `Activity`, `BlikAmbiguityService` and `Map`.